In the Placidus house calculation, the midheaven longitude is held in a variable named `star`. That name says nothing about what the value is. This makes cusps 4 and 10 harder to check against the formula. The name should say it is the MC, with no change to the computed cusps.

Right now the function gets `ramc` from sidereal time and longitude. It calls `placidusOnEcl(eps, ramc)` and stores the result as `star`. It then uses `star` directly for houses[9], the 10th cusp, and `star + 180` normalized for houses[3], the 4th cusp. That value is the midheaven, the ecliptic point on the meridian. The name `star` is unclear and looks unrelated to it. A reader checking that the 4th and 10th cusps are the IC/MC pair has to work that out from the call. Renaming it to `mc` makes the meaning plain next to `asc` and its opposite in houses[6].

This is a pure rename inside one function. The `placidusOnEcl` call, the intermediate cusps, the placeholders and the NaN handling stay as they are. I don't need to rename `placidusOnEcl` itself or touch any callers. Nearby work in other files is similar clarity cleanup: magic numbers become named constants, and mislabeled orbit variables are renamed. Any existing house-cusp test should pass unchanged. A useful check is that houses[9] equals `placidusOnEcl(eps, ramc)` and houses[3] is its opposite for a fixed time and place.